On the day-two agenda screen, scrolling the topic list makes ordinary rows pick up the red or blue highlight meant only for special rows such as the first topic, "Meet the Professors" and "Tea break". A row view reused for a plain topic keeps the colours of the special topic it last showed. Only the intended rows should be highlighted, whatever the scroll history. Otherwise attendees are pointed at the wrong sessions.

In the day-two adapter in NewAgendaview2Fragment, onBindViewHolder sets the topic text and then colours the row. Positions 0 and 8 give topicLinearLayout a red background. A second branch, which the comment says covers index 7, gives it blue and gives titleTextView a white background. There is no else branch. RecyclerView reuses holders, so a holder last bound to a highlighted position keeps those colours when it is bound to an ordinary topic. The comment above the conditions already admits this.

The simplest fix is an else branch that sets both topicLinearLayout and titleTextView back to Color.TRANSPARENT. Both need it, because the blue branch also changes the title's background, and clearing only the layout would leave a white strip. I could instead give the special rows their own view types or mark holders as not recyclable. Both are heavier than needed and lose recycling for a one-line state leak. The row XML may define a default background other than transparent. If so, resetting to transparent would change how plain rows look, and that still needs a look. I'll also reword the comment so it describes the reset instead of the bug.

The test should reproduce the recycling directly. I'll start MainActivity, put the fragment in R.id.content_frame, create one holder from the adapter, bind it to position 0 and then position 1, and assert its background ColorDrawable is transparent. That assumes topicLinearLayout is probably the holder's itemView, which I should confirm against the layout.